The post-publishing screen has several related problems. The success confirmation dialog currently appears after every server response, even when publishing fails. Tapping publish again while an upload is in progress starts a second upload. The "network unavailable" case can leave the screen stuck in a publishing state. When an image cannot be loaded, the thumbnail grid and the selected paths stop matching. The add-image tile can also disappear after cell reuse. Publishing should behave predictably: one upload at a time, recovery when the network is missing, a confirmation only on success, and a grid that matches the selection.

When the server replies, the response handler in goUploadDynamic hides the progress, clears isRelease, and calls showDialog on every reply. Only inside the success branch does it clear bmp and drr and delete the files. A failure therefore shows "发布失败" and then the confirmation dialog right after it. I am moving showDialog into the success branch. The progress hide and the isRelease reset stay outside it, because they have to run on every reply. commit never checks isRelease, so a second tap restarts the upload from index 0. I am adding a guard at the top of commit. isRelease gets set only when pathList is non-empty, just before toService, so an empty selection does not lock the button. Once the flag is set, every early exit has to clear it again. Both network-unavailable returns, in toService and in goUploadDynamic, now reset isRelease before showing the toast. Any other failure path that returns without reaching that handler still needs a look.

In the bitmap loading loop, a path that throws IOException is skipped. That leaves bmp shorter than drr, so position indices drift apart between the two lists. I am removing the failed path from drr and stepping i back so the next element is not skipped. This works only if the loop condition reads drr.size() on each pass. I believe it does, but I should confirm it.

In getView, some branch probably hides holder.image for certain positions, and reused views keep that state. Setting the view visible before the position checks fixes that.

Tests should cover several cases. A failed response shows the toast and no dialog. A double tap produces a single upload. With no network, a later retry still works. An unreadable path leaves bmp and drr the same length.